Some callers of the location address helpers use names that do not exist on LocationAddresses. Examples are the search view-model and the location manager, which read addresses and geolocations from JSON, format a level's name, collect area names and name counts, and gather media for a place name. These callers cannot compile today. The helpers they need must be reachable under the names they use, with the same behaviour as the existing helpers.

LocationAddresses already has the real logic. That covers addressFromJson and geoLocationFromJson for parsing, getAddressLevelName and getAddressLevelNames for level names, selectLocationNames for counting names through a Function2 selector, and collectMediaByLocationName for gathering media. Callers elsewhere, probably the new search view-model and the reworked LocationManagerImpl, refer to other names for these same operations. Examples are addressFromJSONObjectOrNull, fromJson, format and collectMedia. I could rename the existing methods or rewrite every caller. Renaming would break any caller that already uses the current names. Touching each caller spreads the change across files I am still sorting out. Thin static pass-throughs that only delegate keep a single implementation and let both naming styles coexist.

Each alias has to match its target's signature and return type exactly. That means Address, GeoLocation, String, an int count, or void. It also means the raw List and HashSet parameters stay as they are, so nothing about nulls or results drifts. The "OrNull" names suggest null on bad input. I rely on the targets already behaving that way and do not add checks of my own. Whether they do still needs a look. A test should call each alias next to its target on the same input, including malformed JSON and an out-of-range level, and assert identical results.